The touch-point and rectangle types in javax.microedition.b are called p and r, and their fields and methods have one-letter names (pos.a, pos.b, r.b()). Touch handling such as GameOverScreen's hit test is hard to read. Readable names are wanted across every caller, with no change in behaviour.

Today GameOverScreen.a(p pos) passes pos.a and pos.b to findHitRegion on pose 0 of the menu, then always returns true. From the call it is unclear that a and b are the x and y coordinates. The same opaque type appears in the base scene class s, in HookPlayer, ShopScreen, ResultScreen and other places, so renaming it only here would not compile. The point type becomes Point, with x and y fields. Its callers move to setLocation, translate and copy, and the rectangle type r becomes Rectangle with intersects, translate, getLocation and copy.

I keep the scene's override named a, because the base class s still declares a(Point) under that name. Renaming the override alone would break the dispatch. The consume-always behaviour and the comment about it stay as they are. Anything still importing p or r needs a look. A test should tap a menu option and a blank spot and check that both return true and give the same handleResult as before.